The contract product item view models no longer build against the current contract model: its ordering-allowed and expired checks are now read as properties rather than called as functions. Update these call sites so the contract screens compile and behave exactly as before.

This selectable group item view model reads `product.isOrderingAllowed()` to set `isProductOrderable`. It also calls `product.isExpired()` in the `productPrice` branch, which picks the fixed expired-but-orderable text when no price is shown. On the contract product, both are now accessed as properties, so these calls need to become plain property reads. This is a pure access change. The `when` order stays the same: `shouldShowPrice()` first, then orderable-and-expired, then the empty string. `isPriceEmpty` and the preselection logic keep working as they do.

The same mismatch probably affects the sibling view models, and I should fix them all together. These are the non-group selectable item, the group item and the quick-order bottom sheet item. In those, `prettyUnit` becomes `getPrettyUnit()`, `contract.headerItem` becomes `getHeaderItem()`, and `isGroupContract` becomes a property. The widget item moves the other way, to `contract.isExpired()`. A test should check that an orderable, expired product with a hidden price still gets the expired-orderable price text, and that a non-orderable one gets an empty price.